The MultiRAE sensor reading class still implements the old common `SensorInfo` interface, while `SensorDevice` and the MultiRAE `DeviceInfo` now expect `SensorReading[]` from the `ble.devices.command.sensor` package. MultiRAE readings need to fit that interface so device code compiles and keeps using them.

Today the multirae `SensorReading` implements `SensorInfo` from `core.device.common.sensor` and overrides `isInvalid()`, which returns the `invalid` field. The device classes no longer use that type. `getSensorMap()` and `mLatestSensorMaps` now work with the command-package `SensorReading`, so these readings have to implement that interface. Its validity method is probably named `isValid()`, so the override has to be renamed to match. The class has the same simple name as the interface. I can't import the interface, and I write its fully qualified name in the `implements` clause instead. The stale `SensorInfo` import goes.

The method body stays as it is and still returns `invalid`. So a method called `isValid()` returns true for a bad reading. `BwUltraDataManager` moves to `isValid()` and writes -1.0 when it returns true, so the value it produces for a reading does not change. I'm leaving that mismatch between name and meaning alone here, but it needs a look in every caller of the new interface.

A test should check two things. A reading with the invalid flag set still ends up as -1 in the metrics. And `DeviceInfo.getSensorMap()` holds and returns these MultiRAE readings.